The advice screen works, but the fields behind its navigation have names that say nothing about what they hold. `s` is the list backing the adapter, `s1` is the raw listing of the current asset folder, and `backlist` is actually the current path, not a history of any kind. The tests reach into these fields by name, so the confusion spreads there too. I want names that describe what each field is, so the navigation logic and its tests can be read without guessing. Nothing the user sees should change.

AdviceActivity keeps three fields that drive folder browsing. It lists the asset folder named by the `advice` string resource into a String array, copies that array into an ArrayList that backs an ArrayAdapter, and keeps a Uri whose path is the folder currently shown. Tapping an entry appends that entry to the path and lists the new folder. If the first entry of the new folder is not a `.jpg`, the list shows the subfolders. Otherwise the first image opens and the list empties. Back cuts the last path segment, hides itself again at the root, and relists the folder. The logic holds together. What gets in the way is reading it: `s`, `s1` and `backlist` tell me nothing, and `backlist` actively suggests a back stack when it is the current location.

I rename them to `items` for the adapter's list, `entries` for the raw folder listing, and `currentPath` for the Uri. These names match what each field does in onCreate, the item click handler and the back handler. `entries` also fits the existing comment that the path is built from the entry that was clicked. Comments that mention the old names need to move with them. That covers the note that a failed listing leaves the array null before the addAll, and the note that the Uri only carries the path string.

I considered turning `currentPath` into a plain String, since the code only ever calls `getPath()` and parses the result again. I am not doing that here. Swapping the type means replacing every `Uri.parse(...).getPath()` round trip with string handling, and I would then have to confirm the paths come out character for character the same. That is a behaviour question, and it deserves its own change. The same goes for `adp` and `params`. Their names are terse but their types make their role plain, so I leave them alone to keep this change to the three confusing names.

The fields have no access modifier, so they are package-visible. The test in the same package reads `advice.s` directly: `tap` looks up an entry's index in it, and `assertShows` compares it against the expected list. Both have to switch to `advice.items` in the same change or the test will not compile. Other code in the package might touch these fields too and still needs a search. The test helper has a parameter that is also called `entries`, but it is a local parameter and the helper reads `advice.items`, so the two do not collide. Inside the activity, the anonymous listeners use the fields without qualification, and no locals share the new names, so nothing gets shadowed.

The edge cases to watch are the ones the navigation already has, and a rename must not move them. The click handler still indexes `entries[position]` against the listing that is currently shown before it replaces it. The image branch still clears `items`, so only Back can leave that level. The root check still compares `currentPath.getPath()` with the resource string. I keep every read and write in the same order. The risk in a rename like this is a slip where one occurrence of `s` or `s1` turns into the wrong new name, for example using `items` where `entries` was meant. I check each site against its old counterpart.

The existing test is the right guard and only needs its field references updated. It should still cover the root listing with Back invisible, tapping into a subfolder so Back becomes visible and the adapter count matches `items`, reaching an image so the list empties, and pressing Back until Back hides at the root. `assertShows` also checks that the image view has no drawable, so the steps that use it should only be states where no image is shown. If those all pass unchanged, the rename has not altered behaviour.